In DAODevolucao, the code that turns a database row into a Devolucao is written out twice: once in the method that lists returns and once in the method that finds a return by id. Both copies set the same seven fields by hand, so any column change has to be made in two places, and the copies can drift apart. The one visible difference today is that the listing copy has a comment about the per-row Locacao lookup and the by-id copy does not. Both paths should build a Devolucao in exactly the same way, with no change to what callers receive.

Today the listing method loops over its ResultSet and, for each row, creates a Devolucao, loads its Locacao through DAOLocacao.localizarPorId using the "Locacao" column, and copies DataRetorno, Devolvido, Multa, Observacao, Pago and TotalPago. The by-id method has the same sequence inside its rs.next() check. The two blocks match field for field and getter for getter. The only difference is the comment about each row running its own Locacao lookup, which sits in the listing copy alone. The risk is that a schema or model change gets applied to one path and missed in the other.

I'll pull the mapping into a private static helper in this class. It reads the current row of a ResultSet and returns a new Devolucao, and it declares SQLException so the callers' existing try-with-resources handling stays as it is. The listing loop then just adds the helper's result, and the by-id method assigns it to d. I'm keeping the helper private and local to the DAO. A more general row-mapper abstraction would be more than this one class needs. The per-row Locacao lookup comment moves into the helper, since that cost now applies to both paths. Changing that lookup into a join is a separate concern, and I won't do it here.

Behaviour should not change. The cursor is not advanced inside the helper, because the callers still own rs.next(). In the by-id method, d still stays null when no row is found. A test should check that listar-style and by-id results carry identical field values for the same row, including a null Observacao and a row whose Locacao lookup returns nothing.